On the meeting add screen, the "其他" (other description) remark and the work-summary entry write to the same field, contentother. Whichever one is edited last overwrites the other. The remark also loads from and displays contentother. The remark should be kept on its own in the entity's remark field, so that both values survive editing and saving.

Right now request 510 takes the "content" extra, shows it in ctvRemarkContent and calls mDetail.setContentother. Request 522 writes the work summary into that same contentother and shows it in tvSummary. When an existing detail loads, ctvRemarkContent is also filled from getContentother. So the remark and the summary collide, and the existing comment even records that they share a field. The entity already has a remark field, so I move the remark over to getRemark and setRemark and leave contentother to the summary. Giving the summary a new field instead would change its meaning everywhere it is already read.

The other screens must read the same field, or a saved remark disappears on display. The Kg add screen and the Sg details screen both fill ctvRemarkContent from getContentother and need to switch to getRemark. The comment at 522 should now say the remark goes to remark. Any other place that still reads the remark from contentother needs a look. A test should set both the remark and the summary on one detail, in either order, and check that each keeps its own value through save and reload.